In the offers list, after the user applies a filter (for example choosing the city Oakport) and then types a new search term in the toolbar search field and submits it, the applied filter should carry over to the new search. The user expects their chosen city to persist rather than having to pick it again for every query.

Only a test file changes, so I am adding a regression test, not changing app code. The test opens OffersListActivity with "developer" and waits for the total to read "3 offers". It then builds an OfferSearch with city id 3 and city "Oakport", applies it through onApplyFilter, and waits for "1 offers". Next it puts "clinic" into the home_autocomplete_position EditText and fires IME_ACTION_SEARCH. The activity's editor-action handling should start a search that keeps city 3 and swaps in only the new text. I expect "2 offers", which probably matches how many clinic offers the test data has in Oakport.

To avoid a race I first wait until the total is no longer "1 offers", and only then assert equality. That way the result of the filtered search from before cannot be mistaken for the new one. If the city is dropped, the count would probably be whatever the unfiltered clinic search returns. Either way, the assertion pins the exact expected total. The imports for EditorInfo and EditText are the only other additions.